This UI extensions helper still refers to names that no longer resolve in the project. It imports a dialog type called i_2, pulls the default error handler from app.errors, and uses a raw Lambda base. The file should compile against AppCompatDialog and the error handler's actual package, with the same behaviour, so the module builds again.

Right now UiExtensionsKt imports androidx.appcompat.app.i_2, an unclear name that is not a real AppCompat class. findViewOrThrow takes its receiver as that type. The file also imports DefaultErrorHandler from app.errors, but the sibling ContextErrorHandler is moving to errors.DefaultErrorHandler, so the two should agree. Inside errorHandler, the local ErrorHandlerFunction extends a raw Lambda. ContextErrorHandler is being changed to Lambda<Unit>, and the workers use typed Lambda<Boolean> and Lambda<Result> alongside raw ones.

I am changing only what names and types resolve to. findViewOrThrow now receives an AppCompatDialog, and since findViewById exists there, the null check and the unchecked cast stay the same. I am giving the lambda a Unit type argument to match its Function1<Throwable, Unit>. That removes the raw-type use without changing the invoke logic. It is worth checking that callers of findViewOrThrow really pass an AppCompatDialog. A compile of the module, plus a quick test that findViewOrThrow throws when an id is missing, would cover the change.